The list adapter depends on a collection helper class with unclear one-letter names such as e_2.a and e_2.c. The same name does different jobs: e_2.a returns the first element in one place and a mutable copy in another. That makes submitItems and the paging code hard to read and risky to change. The adapter should use the standard Kotlin collection calls for first, last and copying a list, and its ViewIds import should point at the right package. The diffing behaviour must stay exactly the same, with tests that show which notifications it sends.

Today SPAdapterBinding uses e_2.a and e_2.c in three roles. In submitItems, the branch before the final else compares e_2.a and e_2.c of the current items with those of the new list. If both differ, it replaces the items and calls notifyDataSetChanged. When appending to an empty list, and in the paging callback for both forceRefresh and the submitItems path, e_2.a copies a Collection into a mutable list. Read with the other call sites, e_2.a is overloaded as both "first element" and "to mutable list", and e_2.c means "last" here but "mutableListOf" in RecentApps. Those names hide the intent, so I am replacing them with CollectionsKt.first, CollectionsKt.last and CollectionsKt.toMutableList. The import of ViewIds also changes to app.ui.ids.

I am not writing local helpers or inlining index arithmetic such as get(0) and get(size - 1). Intrinsics and the other kotlin runtime classes already sit alongside this code, and the same switch is happening in RecentApps and Either, so CollectionsKt keeps everything consistent. One edge case needs care: first and last throw on an empty list. I still need to check that the branches before this comparison handle empty old or new lists, so this comparison only ever sees lists with at least one element. If not, the rename would change behaviour from whatever the old helper did.

A test should pin down each notification. A single changed run in the middle gives onItemRangeChanged. A single inserted run gives onItemRangeInserted, and a single removed run gives onItemRangeRemoved. A single full refresh covers two separate runs, both ends changed, an empty new list and an identical list. After every submit, items should equal the submitted list. A Robolectric test that registers an AdapterDataObserver and records the calls covers all of this without a RecyclerView.